The login flow breaks on device rotation: once the main screen is recreated, the login screen and its phone-number submit must still work and lead to OTP entry. Also, after tapping "resend" on the OTP screen, the resend option should reappear once the wait is over. Users must not get stuck.

The login tests already cover requesting an OTP, filling it from the SMS and resending. They never recreate MainActivity, though. A rotation rebuilds the activity and its fragments, so a login screen that only wires itself up on first creation would probably lose its views or listeners. I want a test that launches MainActivity and runs it through Host.recreate. It should then check that btn_skipLogin is shown, type a number into phoneNumber, tap ibSubmit, and wait up to 10000 ms for OtpVerifyFragment. Whatever fixes the recreation path in the activity or fragment still needs a look in those files.

The resend test currently only checks that tvResend is VISIBLE and then goes GONE after tapping it, so it never covers the timer bringing it back. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(3)) and then assert tvResend is VISIBLE. Three minutes is probably longer than the countdown. Driving the looper avoids a real wait. The test file needs imports for Looper, Duration, EditText and shadowOf if they are missing.